The alert-history screen for the stock "dog" feature has two problems. First, when no server URL is saved in preferences, it falls back to a hard-coded IP address. That default should come from a build-configurable string resource, the same way the settings screen should get it. Second, building the date headers crashes when a record's date string can't be parsed, because the code formats a null Date. A bad date should still show up as its raw text under a header instead of crashing. The fragment should also compile cleanly when it is created through GmuManager.

Right now onCreate-style setup reads "url" from the "gmu" shared preferences and, if it is missing, falls back to a literal IP plus "/fstock.front". The history endpoint is built from that root. The settings fragment has its own, different literal IP for the same purpose, so the two screens can end up pointing at different servers. I'll replace both literals with mContext.getString on a shared string resource, hlms_dog_server_root, so one value can be set per build. The resource itself still needs adding in the pro package's strings.

In the grouping loop, each record's date is parsed into d inside a try/catch that only prints the stack trace. After that, sdf2.format(d) runs unconditionally. If parsing fails, d stays null and the format call throws, so the whole list build dies. I'll guard both branches, the first-item case and the date-changed case, with a fallback to temp.getDate(). The raw string is then compared against GetNowDate() and used as the header text. That keeps the record visible instead of dropping it. A malformed date probably never equals today's string, so it just gets its own header.

The createFragmentGMUPage call gets a raw (Class) cast, probably because its generic signature no longer accepts this class as-is. That needs a look against GmuManager. For tests, I want to cover three things: an unparseable date produces a header with the raw text and no exception, today's date still shows "今天", and a missing preference uses the resource value.